Pan stickers placed on the photo view do not always follow the photo's zoom correctly. When the image is zoomed, a sticker can come out too large or too small. This happens most visibly when several stickers are on screen, or when a sticker was added after the image had already been zoomed. Each sticker should grow or shrink by exactly the zoom change since it was last fitted, so its size stays tied to the photo no matter when it was placed.

Right now the scaling path computes `deltaScale` as `newScale / lastImageScale` and post-scales each sticker's matrix about its scale point. That single shared baseline only works if every sticker was last adjusted at the same zoom level. Suppose `lastImageScale` is advanced partway through iterating the stickers, or it doesn't match the zoom at which a sticker was added. Then that sticker receives the wrong ratio, and because the error goes into its matrix it compounds over later zooms. Exactly where `lastImageScale` gets updated still needs a look, but the per-sticker mismatch is probably the cause.

I would rather record, for each sticker, the image scale it was last fitted to than try to reorder when the shared field is updated. I set that value when a sticker is added through either the nearest-point path or the explicit `positionIndex` path, and I refresh it every time the sticker is rescaled. If a sticker has no entry, for instance one added through some other route, I fall back to `lastImageScale` so the current behaviour is kept. I use a `WeakHashMap` keyed on the sticker so that deleted stickers don't hang around in the map. A test should place two stickers, zoom from 1 to 2 to 3, and check that both end up scaled by 3 in total. It should also check that a sticker added at zoom 2 is scaled by 1.5 on the move to 3.